On devices set to a locale that uses a comma as the decimal separator, such as German, results come out formatted with a comma. Chaining further operations on such a result then breaks or gives wrong answers. Results should always use a period, so that calculations behave the same in every locale.

Right now `nf` is a `DecimalFormat` built from the pattern "###.#####" with no explicit symbols, so it picks up the default locale's separators. In Germany, 1/4 formats as "0,25". The keys only ever type '.', and StringParser reads '.' as the decimal point. So once a formatted result is fed back into the expression, for example by pressing "+ 1" after "=", the comma is probably not understood, and the info line shows nonsense instead of "0.25+1 = 1.25".

The output separator has to agree with the input side in every locale, so I'm pinning `nf` to `DecimalFormatSymbols(Locale.US)`. The other way would be to make the keys and the parser follow the locale, which is a much larger change. The same pattern and the same maximum fraction digits stay. A comment will say why the locale is fixed. For the test, I'll switch the default locale to `Locale.GERMANY`, launch a fresh activity so `nf` is built under that locale, tap "1 / 4 = + 1", and assert that the info line reads "0.25+1 = 1.25". The test restores the original default in a finally block.